In UserVisitsActivity, and in DoctorVisitsApplyActivity too, the field that holds the position of the row being cancelled or audited is called `checkID`. That name suggests an identifier, but the field really holds a list index that is later passed to `list.remove`. This is easy to misread. The field should be renamed in both activities so its name says it is a row position. Behaviour must not change.

In UserVisitsActivity, `checkID` starts at -1. When a row whose card state is "0" is tapped, the field is set to that position and `CancelApplyClubCard` is called. The cancel reply removes the row only if `checkResponse(msg)` passes and the field is not -1. It then calls `list.remove(checkID)` and resets the field to -1. The doc comment and inline comments already describe the field as a list position, and they stress that `remove(int)` removes by index. The name is the only thing that says "ID". Someone reading it could easily take it for a card or user id, for example from `getCardId()`, and break the index-based removal.

I'll rename the field to `clickIndex` and update every use and comment that mentions it. I'll make the same rename in DoctorVisitsApplyActivity, where the field is set on the `card_state` click and used by the ClubCardAudit reply, so the two activities stay consistent. This is a pure rename: the -1 sentinel, the guard, the reset and the remove-by-index logic stay as they are. A test should check that a successful cancel reply removes exactly the tapped row and that a second reply removes nothing.